In the picture grid, each row holds up to three product cells, and rows are recycled as the list scrolls. A recycled row keeps whatever cells it had before. The last, partial row can therefore end up with the wrong number of cells. A cell bound to a product with no price, no sales count, or no image URL also keeps the price text, sales text, or picture of the product it showed before. Stale data then sits next to the wrong product. Every row and cell should show only what belongs to the product it now holds, exactly as a freshly built one would.

In getView, the row LinearLayout builds its three sub-views only when it has no children. Any recycled row is reused by index no matter how many cells the current position needs. The last row can need fewer than three cells: the count is showList.size() - position*3, clamped to between 0 and 3. A full row recycled into that slot would keep extra cells, and a short row recycled into a full slot would lack cells. I will rebuild the row whenever its child count differs from that clamped number, clearing the old children first. Rows whose count matches still reuse their children, so most scrolling remains cheap.

In getSubView, price and sale_amount are set only when there is a value (a non-empty price, salesData > 0). Otherwise the holder keeps the text from the product it last showed. The image works the same way: when both getUrl and getImgUrl are null, no load starts, so the old picture stays. I will add else branches that set the texts to empty and call displayImage with null. That should clear the view and cancel any pending load bound to it, though I should confirm how the loader handles a null URI. Clearing per field is better than clearing everything up front, because it avoids flicker on the common path. Whatever precedence rule exists between getUrl and getImgUrl is left alone.

ProductGridAdapter has the same text problem and gets the same clearing. A test should bind a short last row into a recycled full row and check the child count. It should also bind a product without a price into a cell that previously showed one and check that the price text is empty.